The generated Apollo response adapters in the graphql adapter package, such as the Data adapter for SearchGamesQuery, do not compile. They import unrelated AndroidX and Kotlin classes. They type the string adapter local as an unrelated class. The JSON reader and writer calls in `fromJson` and `toJson` are not allowed to throw checked exceptions there. The adapters should build cleanly against the Apollo API with the same parsing and serialising behaviour, and any I/O error from the reader or writer should reach callers unchanged.

Today the SearchGamesQuery Data adapter imports `androidx.transition.Transition$1`, `androidx.media3.common.FlagSet$Builder`, `JsonReader$Token` and `kotlin.text.RegexKt`. Both `fromJson` and `toJson` assign `Adapters.StringAdapter` to a local typed as `Transition$1`. That is the wrong type. `StringAdapter` is an Apollo `Adapter`, so the local should be declared as `Adapter`. The variable is never used anyway. I'll keep it and only fix its type, so the rest of the method body stays as it is.

The larger compile problem is checked exceptions. `fromJson` calls `reader.selectName` and `toJson` calls `writer.name`. Those reader and writer methods probably declare `IOException`. The `Adapter` interface methods being overridden probably don't declare it, so I can't add a `throws` clause on the overrides. I could catch the exception and rethrow it wrapped in a `RuntimeException`, but then callers would see a different exception type than before. Annotating both methods with `@lombok.SneakyThrows` lets the original exception propagate unchanged and leaves the bodies untouched. That assumes Lombok is on the compile classpath, which I need to confirm in the build setup.

Some references stay after I drop their imports. `FlagSet$Builder` is still constructed to wrap the nested `SearchCategories` adapter, and `RegexKt.listOf` still builds `RESPONSE_NAMES`. I need to confirm both still resolve without the import. If they don't, the file will still fail to compile. The same fix applies to the sibling Data adapters, including UserChannelPageQuery, TeamQuery, TagQuery and ClipQuery. Each one needs the same import cleanup, the `Adapter`-typed local and the annotation, and I should check the remaining adapters in the package for the same pattern.

The behaviour must stay as it is. The read loop continues only while `selectName` returns 0, so any other key ends parsing of the object. An explicit JSON null leaves `searchCategories` null, and on write a null field is emitted as JSON null with the key still present. A test should round-trip a Data object with and without `searchCategories`. It should also check that an unexpected key stops the read, and that an `IOException` thrown by a failing reader or writer reaches the caller as-is rather than wrapped.